Some server replies leave the screen stuck behind its progress dialog, with no callback reaching it. If the body is not a JSON object (an array or plain text), the failure is only printed and nothing is reported. If an error reply has no usable DATA, the error path cannot build an error model. Every reply, however malformed, should end in a listener callback so the screen can recover.

Right now, when the body is an array or non-JSON text, wrapping it with new JSONObject(response.body()) throws a JSONException. The catch prints the stack trace and stops, so no listener method runs and the calling screen never learns the request ended. The listener already has a handleInvalidData callback. The clean fix is to route that JSONException to showInvalidData(reqModel) rather than add some new signal. The generic Exception catch after it stays as it is. The second gap is in parseResponse. When DATA is missing or is not an object, getJSONObject throws, jsonObjData stays null, and that null goes on. For success it reaches onPopulate as null, which is acceptable. For errors, showErrorFromResponse calls response.toString() on null and fails. So I make a null response yield a fresh ErrorModel instead of calling Gson. The listener still gets handleErrorDataFromServer with an empty model, and I don't have to invent a substitute JSON string to parse.

I'm updating the comments so they describe the new paths. The screens need to hide their progress dialog in these handlers too. The calendar activity is getting that alongside this, and other listeners probably need the same check. A test should feed a non-object body and check that handleInvalidData fires. It should also send an error code with no DATA and check that handleErrorDataFromServer receives a non-null, empty ErrorModel.